In the poster fragments, the QR-code display method takes parameters named `qrTitle` and `cmdHasSet`, which misdescribe what they are: the text to encode and whether the code should be visible. Rename them so the method reads clearly and matches the other poster fragments, with no change in behaviour.

`showQrCode` in PosterFourFragment takes a string and a boolean. When the string is empty, it makes `imgQrShare` visible and leaves its image alone. Otherwise it sets visibility from the boolean, VISIBLE or INVISIBLE so the space is kept, then builds a bitmap with `QrCodeUtil.createQrCode` and sets it even when hidden. The names `qrTitle` and `cmdHasSet` hide all this. The string is the content being encoded, not a title, and the boolean only decides visibility. PosterFiveFragment already uses `showQrCode` for that flag, so I'll rename to `qrText` and `showQrCode` and update the comment that mentions the old flag name.

It's a parameter rename only. Callers pass arguments by position and are unaffected, so the empty-string branch and the hidden-but-generated behaviour stay as they are. I'm also tidying local names in the sibling fragments, such as `qR` to `qrCode` and `withArgumentsFragment` to `fragment`, for consistency. No test should change behaviour, though a check that an empty string leaves the view visible and that `false` gives INVISIBLE would pin this down.